The wine add/edit and view screens sometimes crash or show a blank button when a wine's front or back photo is loaded, picked or rotated. It seems to happen when the picture already has the size the screen scales photos to. The thumbnail on the image button then ends up with a bitmap that has already been freed, and drawing it fails. Photos of any size, including ones that need no resizing, should load, display and rotate reliably. Full-size bitmaps that are no longer shown should still be released so memory use stays low.

When the activity loads a stored photo, it decodes newTestImage and passes it to createScaledBitmapKeepingAspectRatio. It sets the result on imageButtonFrontal or imageButtonTrasera, then calls newTestImage.recycle() with no check. The rotate handlers work the same way: they build rotatedBitmap, scale it into newPhoto, then recycle both rotatedBitmap and the original bitmap before newPhoto goes on buttonFrontal or buttonTrasera. All of this assumes the scaled bitmap is a separate object. Bitmap.createScaledBitmap returns its source unchanged when the requested size equals the current size. So when a photo already fits the computed dimensions, sccaledImage or newPhoto is the very object being recycled, and the button is left holding a recycled bitmap.

The helper has the same flaw: it recycles its input right after scaling and returns the result. I make it recycle only when scaledBitmap differs from bitmap. Each call site also compares the returned bitmap with its input by identity and skips the recycle when they are the same object. That covers the two load paths here, the two rotate paths, and the two spots in ConsultaVinosActivity that recycle b after scaling. An identity check is the cheapest and most exact fix. I could stop recycling at the call sites and rely on the helper alone, but the rotate paths also free the unrotated bitmap, which the helper never sees. Copying the bitmap whenever the size already matches would avoid the aliasing but costs a full extra allocation.

In the rotate handlers, the comment says the button may show the unrotated bitmap itself, so probably rotatedBitmap can be bitmap when no real rotation happens. When newPhoto is rotatedBitmap, I leave both rotatedBitmap and bitmap alone. That keeps the displayed object alive in that case. When the scaled copy is a new object, recycling goes ahead as before. A second recycle on a bitmap the helper already freed probably does nothing, but the guard makes sure the displayed bitmap is never one of them.

A test should load or pick an image whose dimensions already equal the computed target size. It should check that the bitmap on the image button reports isRecycled as false and draws without error, for both front and back, and again after a rotate. Another case should use a larger image and confirm the source is still recycled after scaling.